The review waiting screen keeps polling in the background after the user aborts and goes home, and also after the screen is destroyed. The stray polling wastes work and can act on a screen that is gone. Polling should stop whenever the user leaves this screen.

ReviewWaitActivity has a `scheduler` that probably drives the periodic check for the review result. In `abortAndGoHome` I dismiss the dialog, send `queryCheckResult("ABORT")` and start HomeActivity with clear-top and single-top flags. Nothing stops the scheduler there or in a lifecycle callback. So queued or repeating tasks keep firing after an abort, and after the activity is torn down for any other reason. They may also touch views of a finished activity.

I'll call `scheduler.shutdown()` in `abortAndGoHome` before sending the abort query, so no new poll starts. It is only shutdown, not shutdownNow, so a check already running can finish. I'll also override `onDestroy` to call `shutdownNow()` behind a null check, since the scheduler may never have been created if the screen dies early, and then call super. I still need to check that `queryCheckResult` does not run on that same scheduler, because once it is shut down it would reject the abort task. A test should confirm polling stops both after an abort and after destroy without one.